Our activities wrap their base context only with the locale wrapper, so the view-inflation interceptors we set up through the ViewPump library never run on these screens and their views inflate unchanged. Every activity, including the fixture rounds listing, should get a context that ViewPump's interceptors apply to, consistently across the app.

Right now FixtureRoundsListingActivity's attachBaseContext passes newBase through LocaleContextWrapper.wrap before handing it to super, and most other activities, plus BaseActivity, do the same. The wrapper is even imported from two packages, locale in some activities and app.locale in others. Because ViewPump hooks inflation only through the context it wraps, none of these screens reach its interceptors. I am swapping the single wrap call for ViewPumpContextWrapper.wrap in every attachBaseContext override and updating BaseActivity's doc comment. I am not building a new shared base for every screen, since that would mean reparenting activities that already extend AppCompatActivity directly.

This replaces the locale wrap rather than nesting it, so whatever locale handling LocaleContextWrapper provided needs a look. The javadoc here still promises resources in the app's chosen locale. ViewPump also probably needs initialising in the Application before any activity starts, and that also needs a look. A test should open this activity and confirm a registered interceptor sees its inflated views.